The preference and analytics APIs have had several methods renamed: the night-mode getter, the search-failure logger and the topic-click tracker. The tag search adapter still calls them by their old names. It needs to be brought in line so the project builds again, without any change in what it does. Night mode should still pick the dark loading text and the dark tag group. A failed or empty topics load should still log a search failure with the same message and search id. Tapping a topic should still report the click and open the topic search.

In TagSearchAdapter, the night-mode checks call settings.getNightMode(). There are two: one when binding the loading row, which picks white text or darkBlue, and one when binding the tags row, which shows the dark tag group and hides the light one. Failures go through tracker.trackSearchFailure. That covers both the "Topics API Failed" path in logFailure() and the "No Topic Results" path for an empty page. Topic taps go through tracker.trackTopicClicked. Other files are moving to new names: isNightMode on the preferences, logSearchFailure on AnalyticsManager (it replaces trackSearchError there), and probably trackSearchTopicClicked for the method that sends "Search Topic Clicked". The adapter's current calls will probably no longer resolve, so they have to follow.

I could keep the old names alive as thin delegating methods on the preferences and the tracker, but that leaves two names for each thing. Every other caller is already being moved (AnalyticsManager, SearchPresenter, YoutubeCardHelper), so I update the calls here directly and touch nothing else. The arguments stay exactly as they are: the same failure strings, the same searchId taken from the view model, and the same tag, position, type and searchId for the click. The ordering around the empty-page case also stays put. The failure is logged first and the empty list is still passed to appendTopics, which ends paging. The recycled-holder logic, where both tag groups are toggled on every bind, is not affected. I still need to search the rest of the project for leftover getNightMode and old tracker calls that the build would flag.

A test should check three things. A night-mode bind uses the dark tag group and hides the other one. An empty topics response calls logSearchFailure with "No Topic Results" and the current searchId. A topic click reports the click with its position and type before launching the topic search. Beyond that, a clean compile is the main check.